SupplyByDialog refers to its layout, views, title string and click targets only by raw integer resource IDs. Nobody can tell which view or string is meant. The dialog also breaks silently whenever the resource table is regenerated and the numbers shift. The dialog should refer to its resources symbolically through the app's generated R class. Its behaviour should stay exactly as it is today.

Right now the constructor calls setContentView and findViewById with bare numbers. It sets the title text from another number, and onClick switches on two more numbers to set status to 0 or 1. Each literal only works while the generated resource IDs keep those exact values, and nothing in the code says which view is which. I'll import com.talrilix.R and replace each literal with the matching name: R.layout.supply_by_dialog, R.id.title_2, R.id.signature_dialog_view, R.id.by_shipping, R.id.by_invoice and R.string.supply_by_title. The sibling dialogs, SimpleSelectDialog and SupplyByPickItems among them, get the same treatment, so the whole package stays consistent.

One thing to watch is that the switch cases now use R.id constants. That compiles only as long as the R fields are final constants. If this module ever becomes a library, where R fields aren't final, the switch would have to become an if-else chain. I also need to confirm that every name exists in the resource XML and maps to the view types being cast, such as the LinearLayout back view and the Button views. A test should open the dialog and check that the title text is correct. It should also check that tapping shipping sets status to 0, tapping invoice sets it to 1, and that any other click leaves status null.